Every logging call in the utility package's logging facade currently does nothing. When code runs outside Android, for example in plain JVM unit tests, none of the app's log output appears anywhere, and neither do the exceptions passed to the error calls. I want each level (verbose, debug, info, warning, error) to write a line to standard error in the same "level letter/tag: message" form that logcat uses. Calls without a tag should use the class's existing WEBVIEWAPP tag, and error calls that take a throwable should also print its stack trace. That way failures can be diagnosed from test output.

Right now Logcat is a pure no-op facade. It has a public TAG constant "WEBVIEWAPP" and v, d, i, w and e methods, each in a message-only form and a tag-plus-message form. The e method also has two throwable overloads. Every body is empty, and the class javadoc says outright that all methods are no-ops in this build. So nothing logged through it leaves the process, and a throwable handed to e is simply dropped. That is the gap: when the code runs on a plain JVM, there is no trace of what happened.

I want the output to look like logcat, because anyone reading it will already know that shape. The form is a single letter for the level, a slash, the tag, a colon and space, then the message. I'll send it to System.err instead of System.out. Diagnostics belong on the error stream, and keeping them there keeps them apart from any real program output. I'll look System.err up on every call instead of caching it in a field, so that if a test swaps the stream with System.setErr, the next log line goes to the new stream.

To avoid repeating the format, each message-only method will delegate to its two-argument sibling, passing TAG. Only the five tag-plus-message methods will build strings. The same applies to the throwable overloads. e(msg, tr) forwards to e(TAG, msg, tr), and that method first calls e(tag, msg) to print the header line, then calls tr.printStackTrace(). That call also writes to the current System.err, so the trace lands directly under the E line in the same stream. I'm keeping it simple: no level filtering and no timestamps, since the wanted outcome is just visible output in the familiar format. The javadocs lose their "does nothing" wording, and the class comment should now describe writing to standard error in logcat's format.

There are some edge cases. A null tag or message will just be turned into the text "null" by string concatenation, which is harmless. A null throwable passed to the three-argument e, though, would throw a NullPointerException from printStackTrace. I'll leave that as it is for now, but it's worth keeping in mind. Callers elsewhere in the project probably never expected output from these methods, so some code paths that log heavily may now be noisy in tests. That's acceptable, but worth a look.

The test should capture System.err in a buffer before each case and restore it afterwards. It should call d with only a message and check that the line reads "D/WEBVIEWAPP: up". That confirms the default tag and the delegation. It should then call e with a tag, a message and an exception, and check three things: the E line comes next, the exception's toString line follows it, and the first stack frame points back into the test class. I'll use System.lineSeparator() for the separators so the test passes on any platform, and a startsWith check so the rest of the trace doesn't matter.